The background-alpha row holder in ChangeBgRowModel listens for a generic action event and a generic skin-change event. Because of that it probably receives every action posted on the bus, not only background-colour changes. The holder should subscribe only to the dedicated background-colour and skin-change events, so that unrelated events no longer reach these handlers.

Today ChangeBgRowHolder has two EventBus subscribers on the main thread. The first, handleChangeBgColor, takes an ActionEvent and filters by comparing the event's value with "ACTION_CHANGE_BG_ALPHA". The comment says that value is cast to String, so an event carrying a non-string value throws ClassCastException. The second, handleSkinChange, takes a SkinChangeEvent and has an empty body. Since EventBus dispatches on parameter type, subscribing to a broad ActionEvent means every action probably reaches this handler and depends on that fragile cast. The fix is to use dedicated types, ChangeBgColorMessageEvent and SkinChangeMessageEvent, and change only the parameter types and imports. The bodies stay as they are.

I still need to check whether the name filter and the cast are compatible with the new event's value, since the comparison logic is unchanged. Posters elsewhere have to post the new types, or these handlers go silent. A test should post a ChangeBgColorMessageEvent and confirm the handler runs, and also confirm that a plain ActionEvent no longer reaches it.